The wallet-detail and daily check-in response models carry unclear names, `BeancModell` and `DetailgCheckqGoldaModelr`. Every caller, import alias and test has to guess what they hold. Rename them to say what they represent, so code reading the wallet or check-in answers stays readable and consistent.

The application class holds `beanModel` and `detailModel` in its companion, typed as `BeancModell` and `DetailgCheckqGoldaModelr`. Callers already work around the poor names. One handler imports the check-in model under the alias `DailyCheckInResponse`, and the wallet callbacks cast to `BeancModell` directly. I'm renaming the classes to `WalletDetailResponse` and `DailyCheckInResponse`, and updating the application's imports and field types to match. I'm keeping the field names `beanModel` and `detailModel`. Renaming them too would ripple into every reader for no functional gain, so that can wait.

The classes keep their `@SerializedName` fields, so Gson decoding is unchanged. Other places have to follow. The notification-side imports, the aliased import in the check-in handler (which becomes a plain import), the wallet handlers' casts, the `ApiService` return types, a KDoc reference in the offer-coin model, and the protocol test's casts all need updating. Any file not yet updated probably won't compile, so a full build is the real check. The existing protocol test should still show that the wallet answer is a `WalletDetailResponse` with `coinCount` 100.